The brand page observer no longer builds. It still refers to fragment members by names the brand fragment no longer uses: the view model and the section pager adapter. It also passes a disk cache setting that is not a valid Glide option. As a result the brand screen cannot be compiled or shown. I want the observer to use the fragment's current member names and a real Glide caching option. Its behaviour should not change: it fills in the brand summary, keeps the follow state in step, and sets up the pager, tabs and details fetch.

The observer reacts to two kinds of callback from the brand fragment. For the summary callback it casts the data to a nullable BrandSummary and returns early on null. It then asks the view model to update the brand view count, fills the name, view count and post count text views, and loads the profile picture twice (the second copy with fitCenter) plus the cover picture through Glide. It shows the follow and share buttons and mirrors isFollowed into both the button text and the view model. It sets buyNowUrl only when the value is non-null and non-empty. For the handle callback it builds a SectionPagerAdapter, attaches it to the ViewPager2 with an offscreen limit of 2 and swiping disabled, attaches the tabs, and then calls fetchBrandDetails. All of that happens only when handleName is non-null.

The code breaks in two ways. Every view model access goes through fragment.mViewModel, and the adapter is stored in and read from fragment.sectionPagerAdapter. The fragment now exposes these as viewModel and pagerAdapter, so each of those references fails to resolve. Separately, the three Glide calls pass DiskCacheStrategy.d. That is not one of Glide's named strategies, and it is unclear what it was meant to be. The fix is to use Glide's real public API.

For the view model and adapter, I point every reference at the new names: viewModel for updateBrandViewCount, isFollowed, buyNowUrl and the fetchBrandDetails block, and pagerAdapter for both the assignment and the adapter hookup. I could instead keep the old names alive as aliases on the fragment. That would leave two names for one thing and invite drift, so I follow the fragment's naming. For the cache I use DiskCacheStrategy.RESOURCE, which stores the decoded and transformed result. These images are shown repeatedly at fixed targets, so caching the final result suits them. The fitCenter copy of the profile picture will get its own cache entry, which is acceptable. A sibling bottom sheet uses DiskCacheStrategy.ALL for its avatar. I keep RESOURCE here rather than standardising everything on ALL, because this task only asks for a valid option, not a change of caching policy.

Behaviour must stay exactly as it is in several places. A null summary still returns before anything touches the view model. The follow flag is still written in both branches, so a summary saying "not followed" clears a previously true flag. A null or empty buyNowUrl still leaves the earlier value in place, and an assignment exception is still logged through ExceptionLogger rather than thrown. Without a handle name there is still no pager, no tabs and no details fetch. The fetch still happens after the tab mediator is attached.

Anything else in the project still reading mViewModel or sectionPagerAdapter on BrandFragment needs a look, since those references will fail in the same way. Other screens have similar problems with unclear Glide member names, such as a load call and a request manager resume. Those screens are being fixed alongside this one.

A test should pin down the following. A non-null summary sets the three text views. It sets isFollowed to match the summary in both directions. It only overwrites buyNowUrl for a non-empty value, and it calls updateBrandViewCount once. A null summary does nothing. For the handle callback, a non-null handle should leave a SectionPagerAdapter in pagerAdapter, set as the ViewPager2 adapter, with an offscreen limit of 2 and user input disabled, and fetchBrandDetails should be called exactly once. A null handle should call nothing. Compiling the observer against the fragment is itself the main check that the renamed members line up.